The ad-slot selection code does not agree with the rest of the ad SDK about what it returns. The selector utility hands back one result type, while the ad manager, the loader and the popup activity each expect a differently named type, import a different string decoder, and call the selector by another name. The wanted outcome is that all of these share one ad-slot descriptor type, one decoder, and one selector class, so the module builds again and callers can pass a selected slot straight to the manager without conversion. Selection behaviour must not change.

Right now `AdSlotUtils` builds and returns `AdResult` objects from every entry point: `loadAd`, `loadPlatformAd`, `loadFallbackAd`, `loadTopAd`, `loadAdForPosition`, `loadAdWithFallback`, `loadPlatformAdByType`, and the private helpers `loadPositionAd`, `loadPriorityAd`, `loadPlatformAdByChannel` and `loadPlatformAdForPosition`. Each one that builds a result itself constructs it from an ad id, a channel string and an int, and some also call `setAdModuleName` with the board name. The consumers expect other types. `AdManager.loadAd` takes an `AdItem`, `AdLoader` stores `AdConfigItem` and calls `AdSelector`, and `PopupAdActivity` holds an `AdInfo` that it also gets from `AdSelector`. Each file also imports `StringDecoder` from a different package. These are the same concept under four names, which is why the pieces no longer fit together.

I am settling on one type, `ad.config.AdSlotInfo`, and one decoder, `codec.StringDecoder`, and I am keeping `AdSlotUtils` as the selector name. I am not writing adapters between the old types. Each type carries only an id, a channel, a renderer type and a module name. Converting between them at every boundary would add code that can drift, while a single shared type removes the mismatch outright. In this file that means swapping the import, every return type, every local declaration and every constructor call. No branch, condition or event call changes. The only non-type edit is the persistence call in the rotation logic: `AdConfigStore.saveInt(key, seed + 1)` becomes `saveConfig`, and I still need to confirm that `saveConfig` takes a string key and an int and stores the value the same way, so the rotation index keeps advancing.

The unified type has to offer everything this file uses: a three-argument constructor taking id, channel and an int, and `setAdModuleName`. The other consumers also call `getAdId` and `getChannel`. I need to check that `AdSlotInfo` has all of these with the same meaning as the old classes. In particular, `loadFallbackAd` passes 1 and 4 as the third argument, which are ad types rather than renderer types. I am keeping those values exactly as they are and not reinterpreting them.

Null behaviour must survive untouched. `loadFallbackAd` returns null when there is no placement config or the type is neither 1 nor 4, and `loadTopAd` returns null for an empty channel. `loadAdForPosition` returns null for any non-zero type. That matters because `AdLoader` calls it with types 4, 3 and 2, and `PopupAdActivity` checks for null before calling `getAdId`. In `loadPositionAd`, the fallback to `loadPlatformAdByChannel` when `adId` is null also stays.

Beyond this file, the manager's `loadAd`, `dispatchLoad` and `loadRewardVideo` switch to the new parameter type. `AdLoader` moves from `AdSelector` to `AdSlotUtils`, including its `findAdForPosition` call, which becomes `loadAdForPosition`. The popup activity changes its field type and its `loadAdWithFallback` and `getOriginalityStyle` calls. Other files not covered here probably still reference the old names or decoder packages and need a project-wide search.

A test should pin down the shape of the results. `loadPlatformAdByType` and `loadPlatformAdByChannel` should return a slot with the expected id, channel and render type for each ad type case. `loadFallbackAd` should return null without a placement config and a populated slot for types 1 and 4. The rotation path should persist `seed + 1` through the store, and the stored value should be read back on the next call.